The banner and interstitial loaders keep a string called `adUnitId`, but every use passes it to `MediationStats` as the key of a mediation request. The name suggests stats are keyed per ad unit, which misleads readers. Rename it to say what it holds, without changing behaviour.

Right now `BannerTimeoutTask` reads `mediatedBannerLoader.adUnitId` and calls `stats.findRequest` with it inside `synchronized (stats)`. If a request comes back, it sets status 4 and commits. Every other use of the field does the same kind of thing: record, recordLoad, recordShow, recordClick, recordFailure and findRequest all take it as the request key. The name is confusing because each loader also has an `adUnit` (`AdSource`), and the failure paths pass a separate `AdUnitRef` for the entry. I'm renaming the field to `requestId` on both `MediatedBannerLoader` and `InterstitialLoader`, and the constructor parameter with it. Only adding a comment or renaming local variables would leave the misleading public field in place.

This is a pure rename. Since it is a public field, every reader has to change in the same step: the timeout tasks, `MediatedInterstitial`, `MediatedBannerListener`, `MediationConfigCallback` and the loaders themselves. I still need to search for remaining uses and for whoever builds the loaders. Constructor callers pass arguments by position, so they probably don't change. A test should confirm that timeout, click and failure paths still find and update the same `MediationRequest` as before.